The catalog jobs test fails when it shares a JVM with other tests, such as the new 018_orm tests. Those tests create catalogs of their own in the same repository domain. The test expects the listings (all catalogs, type-2 catalogs, online catalogs, and the catalogs that remain after deletion) to contain exactly the example's catalogs, so the extra catalogs break it. The test should check only the example's own catalogs, keep their order, and pass however the tests are ordered.

Today the test maps each listing from the pipeline dictionary to a list of names with names() and compares it to an exact list. AllCatalogs, Type2Catalogs, OnlineCatalogs and Remaining all come from queries over the whole repository. Other test classes boot the same server, including the new catalog ORM rules test, which calls MVCatalogMgr.createCatalog on the ExampleOrg repository. Their catalogs end up in these results, and exact equality fails depending on which test runs first.

I'll add a small helper beside names() that keeps only the example's three names, Computers, Classification and Archive, by calling retainAll on the mapped list. retainAll keeps the original order and any duplicates. That matters because the list of all catalogs is expected in a particular order, and a duplicate from a double creation should still show up. I prefer this to comparing as sets or checking containment. A set would hide wrong ordering. A containment check would miss a catalog that should have been filtered out, such as the Archive, which is in maintenance, appearing among the online catalogs. Filtering down to our names keeps both the exclusion and the order under test.

AccessibleCatalogBOs keeps its exact comparison through names(). Accessibility is probably tied to the example's own setup, so a foreign catalog appearing there would be a real fault. The sorted-first and sorted-second checks read single entries and stay as they are, though they could still be disturbed by foreign catalogs that sort earlier; that needs a look.